Choosing a cover image for an upload breaks when the picked file has no extension, which is common for images that come from a gallery or document picker. Any picked image, with or without an extension, should be accepted and uploaded as the cover.

Right now `pickCover` in the upload test writes its fake cover to a temp file with a ".png" suffix. The picker fragment tagged "image_picker" therefore only ever gets a URI that ends in a familiar extension. Real pickers often hand back names with no suffix, and the upload path probably builds the part name or content type from that suffix, so it fails or sends something odd. I would rather fix the production side, in the other files, so a missing extension falls back to a sensible name and type. Tacking ".png" onto the path in the picker would hide the case. The test bytes are only 1, 2, 3, so the fix cannot count on sniffing a real image header. The test should create the temp file with an empty suffix and still expect the cover to show and the upload to succeed. I'll add a short comment saying why the suffix is missing.

In `anEditedNameShowsInTheDetailAndNoChangeSendsNothing`, the model returned by `Cloud.server.addModel` also gets `model.protect = 1` before the test edits it. My changes elsewhere probably make that setting unneeded for the edit flow, so I'll drop it. The test can then use the model as `addModel` creates it, so it checks the normal case rather than a specially flagged one. I still need to confirm how the fake server and the edit screen treat `protect` by default. The test should go on pinning down that an edited name shows in the detail view and that saving with no change sends nothing.